The staff list item binding, and its sibling binding classes, call into the data binding runtime through short, meaningless names. A static helper is imported from an unclear class called r_2, and the overridden lifecycle methods are named l, p, B, e and F. That makes it hard to see which framework hooks these classes implement or to compare them with the standard library. We want these bindings to read and compile against the ordinary data binding API, with the usual method names and signatures, and with unchanged behaviour.

Right now StaffItemBindingImpl builds its view array through r_2.s(view, 5, null, null). Its constructor ends by calling p(), which sets mDirtyFlags to 8 and then calls F(). It also overrides l() to report pending bindings, B(localFieldId, fieldId, object) to always return false, and e() to run the bindings. The setters call F() after marking bits 2 and 4. In the standard ViewDataBinding these same roles belong to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming the members, not changing any logic. The dirty-flag values and the super.d(34) and super.d(46) calls stay as they are.

One detail needs care. The field-change hook has a different parameter order in the framework: localFieldId, then the Object, then fieldId. Its visibility is also protected, like executeBindings. So I reorder the parameters and reduce the visibility rather than just renaming the method. For StaffItemBinding the body ignores its arguments, so the reorder changes nothing at runtime. In bindings whose onFieldChange actually reads those values, such as StaffFragmentBindingImpl and NotificationsBindingImpl, the bodies should be checked to confirm they still read the right argument. mapBindings takes a leading null for the component argument in front of the view, count and id arrays.

The same rename has to be applied in every binding implementation that uses r_2, including ButtonBindingImpl, EventsFragmentBindingImpl, StaffFragmentBindingImpl and NotificationsBindingImpl. A half-converted set would not compile against the base class. I am leaving super.d and r0_2 alone for now. A test should inflate the item, check that hasPendingBindings is true right after construction, and check that executing the pending bindings clears it and fills the title.